The log calls in the add-to-favorites success callback wrap single values in `new StringBuilder().append(x).toString()`. This is verbose, splits simple calls across several lines, and hides what is being logged. The logging should read plainly while printing the same text as today, including when a value is null.

In the `onSuccess` callback for adding a product to favorites, three `Log.e` calls build their message with a fresh `StringBuilder`: one for the raw `json` response and two for `message` and `error`. Each appends one value and calls `toString`. That takes two or three lines per call for what is really just converting a value to a string. Nothing is broken. The code is just noisy and harder to scan next to the fastjson parsing.

I'll replace each builder with concatenation to an empty string, such as `json + ""`. I prefer this to `String.valueOf` or passing the variable directly. `Log.e` needs a non-null String, and `x + ""` turns null into "null", which is exactly what `StringBuilder.append` does now. So the output for a null or missing `message`, `error` or response body stays the same. The tags and the try/catch stay untouched. A test would only need to confirm that the logged text is unchanged for both null and non-null values.